The dashboard's clock tab, "My" tab and company tab cannot get their view models from Koin. The dashboard clock module only provides the configuration flag fetchers and the step runner, so building BreakViewModel, ElraTiaViewModel or DashboardViewModel fails because the use cases they depend on are not defined. The company tab cannot be created at all yet. These three tabs should open and load their data: the dashboard info, work and break start and stop, projects, the shift description, the rating prompt and the pending location count, the "my" summary and the company info.

Right now dashboardClockModule defines four singletons. PayloadFetcher, OutputFetcher and AddressFetcher sit over the SessionProvider, and StepRunner sits over the AuthTokenStore. That covers the configuration flags that the timesheet, clock-in and beacon screens ask for. It does not cover anything BreakViewModel is built from. app.di8.FeatureModule's dashboardFeatures builds that view model from a set of dashboard3 use cases plus RatingCheckUseCase and PendingCountFetcher. None of these is registered, so resolving the clock tab fails. The same is true for ElraTiaViewModel, which needs MySummaryUseCase, and DashboardViewModel, which needs CompanyInfoUseCase.

I am adding them to this module rather than to a separate one, because this module already describes the clock-in side of the dashboard. The KDoc should say that it now also carries these use cases. I am registering them as factories, not singles. They hold no state of their own, and app.di8.ServiceDefinition 2 builds the dashboard load (new-dashboard/get) as a factory, so a factory matches how it is built there. Each definition passes get() once per constructor argument: three for most, five for the shift, break, break-detail and timesheet monitors. Koin resolves these by type. That means every argument type still needs a definition somewhere in the loaded modules. I need to check the repositories, API services and dispatchers these constructors take, because a missing one only shows up when the view model is created.

The view model lookup also has to change. ViewModelLazyInitializer maps kinds 12, 13, 14 and 17 to BreakViewModel and 21 to ElraTiaViewModel. It needs kind 20 for DashboardViewModel, otherwise the company tab throws "No view model of kind 20" even with its use case registered. Its KDoc should list kind 20 as well.

A test should start Koin with this module and the modules it depends on. It should then resolve BreakViewModel, ElraTiaViewModel and DashboardViewModel without error. It should also check that two gets of a use case return different instances, so the factory scope is pinned. A module check over the whole graph would catch any constructor argument type that is still unregistered.